The sign-in adapter passes raw integer resource IDs for its item layout and for the "today" and "make-up" button backgrounds. Nobody can tell which resources they mean, and they break silently whenever resource IDs are regenerated. Every resource reference should go through the generated R class, so the layout and drawables are named and checked at compile time.

SignAdapter hands the literal 2131427719 to the BaseQuickAdapter constructor. In convert, when the item's status is not 1 and cur is at or past pos, the button background is set to 2131165790 for the current day. For an earlier, missed day it is set to 2131165791, with the text "去补签" in the else branch. These numbers only match the current build's R table. Adding or removing any resource can shift them, and the adapter would then inflate or paint the wrong thing with no compile error. The same pattern runs through other adapters, activities and dialogs, so I'm fixing them together.

I'll use R.layout.item_sign, R.drawable.bg_sign_today and R.drawable.bg_sign_make_up. I'm choosing named references over constants holding the same numbers, because constants would still go stale. The branching, texts and visibility logic stay as they are. I still need to check that those resource names exist and match the current numeric values, and that R is imported. A check should confirm the rendered row and both button backgrounds look the same as before.